The customer (VIP) edit screen includes the shared search-with-filter layout only to get the WeChat binding row: the "flc" checkbox, the bound-WeChat count and its container. As a result the form also carries that layout's document-filter widgets, such as the start/end time, employee and doc-type pickers, which have no place there. The filter strip should not appear on the customer form. The WeChat count and checkbox should still show, so the customer's WeChat bindings stay visible.

At present the shared search-with-filter binding maps the WeChat views alongside its filter views. Those are flc_cb at index 13, wechat_count_tv at 14 and wechat_info_ll at 15, and mapBindings is sized to 16. The customer activity's binding includes common_search_with_filter_layout as wcs, at slot 1 under root 0. So the WeChat row lives in a generic layout, and any screen that wants it also gets the whole date and document filter bar. I'm moving the three views into their own small layout, item_vip_wechat_info, with ids 1 to 3 and a LinearLayout root. The activity will include that layout instead, still under the wcs name, so code that reaches the views through wcs keeps compiling.

In this file I drop the three ids, shrink the binding count to 13, and remove the three constructor arguments. The abstract CommonSearchWithFilterLayoutBinding loses its matching fields and parameters. Any other screen that uses the search layout and touched flcCb, wechatCountTv or wechatInfoLl probably needs a look, because it will no longer compile. In the activity the include moves inside a new LinearLayout at index 29, so its binding count goes from 29 to 30. A test should bind a WeChat user to a customer and open the edit form. It should then check that start_time_tv is absent, and that wechat_count_tv is shown with text "绑定微信: 1" next to the flc checkbox. Teardown should also clear r-vip-wechats.